When a two-character newline such as "\r\n" follows a lone copy of its own first character, as in "a\r\r\nb\r\n", the line is not ended at the real "\r\n". Keyword expansion output then merges lines and line endings come out wrong. A lone "\r" should stay as text, and the "\r\n" right after it should still end the line.

In VMBufferedReader, when the first newline character turns up and the newline is two characters long, the next character is read. If that character is not the second newline character, both are appended as text and the loop continues. That is right for "a\rb". For "\r\r\n", though, the second "\r" is swallowed as text, so the following "\n" no longer completes a newline. ConvertNewlineInputStream has the same flaw: it copies b1 straight into dest. The fix in both places is to push the lookahead character back so it is examined again. I'll use mark(1) and reset() in the reader, and step the index back (i--) in the stream. I could special-case b1 being the first newline character, but re-examining the character covers every case and leaves the handling of c1 == -1 as it is.

A test should run writeKeywordFile on "a\r\r\nb\r\n" with "\r\n" and check that the output is "a\r", then the platform line separator, then "b" and a separator. That confirms the lone "\r" survives and both real newlines are converted.